The delete-media helper in the Tencent video service has a misleading parameter. `deleteFile` asks for a "classId", but the value is actually passed to the request as the VOD sub-application ID. Callers reading the signature could pass a category ID and delete against the wrong sub-app. The signature should say plainly that it wants the sub-application ID, as the upload and media-info helpers already do. While touching this code, the surrounding helpers should be tidied for readability without any change in behaviour.

Right now `deleteFile(String fileId, long classId)` builds a `DeleteMediaRequest` and calls `req.setSubAppId(classId)`. So whatever the caller supplies as a "class id" is used as the sub-application ID. The upload helper sets `setSubAppId(subAppId)` and `setClassId(classId)` separately, so in this file the two are different concepts. The parameter name in `deleteFile` is simply wrong. The behaviour is what the request needs, but the name invites misuse.

Renaming the parameter to `subAppId` leaves the type and position unchanged, so existing callers still compile. Still, I should check each call site to confirm the argument being passed really is a sub-app ID rather than a category ID. Any that pass a class ID were already broken and need fixing. The Javadoc above `deleteFile` should probably be checked too, so its parameter description matches the new name.

The rest is cleanup. In the upload helper and in `deleteFile`, the result is stored in a local only to be returned on the next line, so I return the client call directly. In the media-info helper, `resp` is declared early and assigned later, so I declare it at the assignment. The check `!Lang.isNotEmpty(...)` is a double negative, and I swap it for `Lang.isEmpty(...)`. That assumes the two are exact complements for arrays, including null, which is worth confirming in `Lang`. A test should confirm that `deleteFile` puts its second argument into the request's sub-app ID. It should also confirm that an empty or null `MediaInfoSet` still yields null.